The payload checks for date/TV network, team info, team record and team background are called as methods, while `isScore` is already read as a property. Make all of these read the same way, as properties, so the payload's API is consistent and idiomatic Kotlin.

In the `BaseballHudLayout` bind path, `payload.isScore` is read as a property. `isDateOrTvNetwork()`, `isTeamInfo()`, `isTeamRecord()` and `isTeamBackground()` are called as zero-argument functions. Each check only reports a fact about the payload, so a read-only property suits it better. Having two styles side by side for the same kind of check is confusing. I plan to turn these four checks into properties on the payload type, in that type's own file. Every call site then reads them without parentheses, the same way `isScore` is already read.

Behaviour should stay the same. Each branch still calls the same `PostScheduledBindHelper` method with the same binding and `hudModel`. I still need to find other callers of these four functions, probably other HUD layouts for other sports, and update them too, or the project won't compile. A test should check that each flag still triggers only its own bind call.